Serializing an object to XML and reading it back does not give the same object in two cases. A property declared as a raw `List`, with no item type, makes serialization or deserialization fail. An object whose string, list or array properties are left null does not come back with those properties null. Both cases should round-trip cleanly so that plain beans can be persisted without special handling.

Today the encoder works out a list's item class by casting the getter's generic return type to ParameterizedType. When the type is not parameterized, it falls back to `type.getClass().getGenericSuperclass()`, which inspects the reflection object's class and not the property's type. The decoder casts the setter's generic parameter type the same way. A raw `List` therefore throws a ClassCastException. For a list with no item class I default it to `Object.class`, and I use the declared type argument only when it is a real Class. The decoder then has to treat `Object` like `String` when it turns text into a value. There are related inconsistencies to fix. An array's closing tag is written with `propName` instead of `arrayName`. A name taken from `XMLArray` is not used for the property element, and the decoder does not match on it. Void getters are skipped only if they return `Void.class`, so `void.class` is the right check. Null values are probably written as empty elements marked `nilable="yes"`, so the decoder should call the setter with null when it sees that marker, rather than trying to parse the element.

The test should pin both paths. Give `Order` a raw `List notes` holding "a" and "b", and assert it comes back equal after the existing stream and file round-trips. Then serialize an `Order` with only `number` set, and assert that `name`, `tags` and `items` read back as null while `number` is still 1.